The device list code carries redundant casts when it fills the indoor-temperature field: it explicitly casts setTemp, DP_R02 and DP_R01 to float before assigning them to float locals. The casts are noise that makes the display logic harder to read. The code should read cleanly while showing the same values.

When a thermostat-style device is shown, IndexDeviceManager puts a temperature into holder.data2Value_tv. The source depends on the branch: setTemp in one case, DP_R02 when DP_Mode is 1 or 33, and DP_R01 when DP_Mode is 0 or 32. Each value is cast to float and then stored in a float local, temperatureOut or temperatureIn, before it goes through LTools.formatIndoorTemp and LTools.formatString. Those casts add nothing. Java already widens an integer or long into a float on assignment, and a value that is already float needs no cast at all. So I drop the casts and keep the assignments.

One thing needs care. If any of these fields is a double, removing the cast would stop it compiling, so I have to check the declared types first. The compiler will catch that if I get it wrong. For int, long or float fields the behaviour stays the same, and the "-1" fallback branch is left as it is. A related cleanup in MainActivity drops an (int) cast on deviceX.id passed to DeviceManager.getDevice. That one may pick a different overload, so it deserves its own look. A test should confirm that the rendered text for each DP_Mode branch is unchanged.